The car-service goods detail screen no longer matches the shared code it sits on. It calls the permission helper, JSON logging and subscription container through short, unclear names such as e_2.a(...).b(...) and a.h.a.p().a(...). It also still uses the old includeTitle views and the older image and goods adapters, which the other share-car screens are dropping for the common title bar and adapters. The screen should build against the current shared components under their readable names. Loading a goods item, picking images, editing goods and saving should keep working as before, so the module stays maintainable.

Right now the activity holds its behaviour in inline lambdas and anonymous objects. A permission check through e_2 opens PhotoPickActivity with request code 8801 for fileTypeOne or 8605 for fileTypeTwo. A LoadingSubscriber fills the name, title, guide price (from consumerTotalPrice), buy price, image list and goods list from the first data item when the code is "1". A BaseProCallBack posts SubmitGoodsDetailDataBean, and on code "1" it shows "修改成功" and finishes. The title comes from includeTitle.ivBack and tvTitle, and the adapters are GoodsImageAdapter and CarServiceGoodsDetailAdapter.

The problem is the dependencies, not the logic. The sibling screens are moving to titleBar.backButton and titleBar.titleText, to RxPermissions, to the refresh layout's readable listener interface, and to the newer adapters. This screen still names members that are going away, so it has to follow. The same goes for calls whose intent can't be read, like a.h.a.p().a(subBean) for logging and compositeDisposable.a(...). I'm writing those as Gson().toJson, compositeSubscription.add, compose and subscribe.

Instead of keeping the anonymous objects inline, I'm moving all but one of them into a small named class that takes the activity. These are SubmitGoodsClickListener, GoodsImageItemClickListener, GoodsRemoveListener, CarServiceImageRemoveListener, ShareCarCarServiceImagePickCallback, GoodsInfoSubscriber and MaintainGoodsSaveThread. The screens next to this one are moving to that pattern too, for example ClientItemClickListener and ClientSearchClickListener. Those classes need to reach maintainColumnId, imageAdapter, imagePaths, goodsAdapter, goodsDetailList, fileTypeOne and fileTypeTwo, so these fields lose their private modifier. checkStoragePermission and submitGoods become public, and uploadImage forwards to compressAndUpload with a MapResultCallback. The setters on SubmitGoodsDetailDataBean are called explicitly, and the bean reaches the save thread through a Ref.ObjectRef. I'm keeping loadGoodsDetail private because only initData calls it.

Some edge cases need care. goodsId now takes the extra with !!, so a missing "goodsid" fails at once instead of leaving a null id. The load keeps its old contract only if GoodsInfoSubscriber copies it exactly: data[0] is read only on code "1", and images are appended, not replaced. The picker callback has to keep the old split. It should open the picker only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, otherwise show "读写文件权限获取失败", and pass the count as the "number" extra.

In the goods list, the per-item click now calls checkStoragePermission(i, FileType.GHSIDFABU, fileTypeTwo). The old upload branch used a count of 1, FileType.image and fileTypeOne. The tag-choosing dialog click also leaves this file. I need to confirm where that flow lives now. I also need to check whether GoodsDetailAdapter keeps one child-click listener or several, because two listeners are set on it in a row.

Other files change in step. The image picker callback, subscriber, save thread and listener classes have to exist. GoodsDetailAdapter needs a DetailItemChildClickListener whose callback takes a BaseBindingAdapter, a View and an index. SelectedImageAdapter needs setMaxCount and setItemClickListener. The binding needs titleBar, and the base activity probably needs compositeSubscription and compressAndUpload.

A test should pin down several things. A successful load fills all five fields and both lists from data[0], and a non-"1" code reports "加载商品失败". Tapping the image grid asks the picker for maxCount minus allCount images. Saving sends imagePaths and goodsDetailList as they currently are, with the price text raw, and it finishes only on code "1".